The apply-deal screen no longer compiles against the reworked network request layer. The request client's service accessor has been renamed, and the old response callback class for string responses has been replaced. The approval submit path for other task types must build again and keep the same behaviour: the same request arguments and the same reporting through the existing callback.

In the branch that calls saveApprovalOtherType, the code casts applyRequester.getApiService() to ApplyApi and enqueues a RequestCallback that wraps the requester and the callback. The request layer now exposes getApi() on ApplyClient, the way PickApprovalUserActivity and RevokeConfirmCallback already call it. A parser type, StringBodyParser, sits in network.request with the same (client, callback) constructor shape, so I swap the import and the two call sites. I leave the argument list as it is: the task id, getActionValue(), the reason, formId, dealParams, the two approver ids with 0 mapped to null, and the business key. The early return stays as well, so the plain submit still does not also run.

I am not writing a local adapter that keeps the old names, because every other caller has already moved to the new names. A test should check that an approver id of 0 is still sent as null, and that a successful or failed response reaches the same callback through the new parser.